MainActivity still animates the picture switcher and the letter views through a separate animation helper from the `animation` package. The platform's own view animation API already does the same thing. The activity should use the built-in API so the extra dependency can be dropped, while keeping the same shrink-and-grow and letter-rotation effects.

Today the swipe handling runs four animations through `ViewPropertyAnimation.animate(view)`, which wraps a view. The switcher shrinks to half scale over 600 ms, and `resetSwitcherScale` then runs as an end action to grow it back to full size. When `displayMode` is "SlovaSu", `bigLetter` and `smallLetter` also rotate around Y to `yValueB` over 700 ms. Between them the calls chain `withEndAction`, `scaleX`, `scaleY`, `rotationY`, `setDuration` and `start`, and all of these exist on the view's own animator. Switching to `view.animate()` changes nothing else: the durations, targets, end action and condition stay as they are, and the `animation.ViewPropertyAnimation` import goes away.

`withEndAction` only exists natively on newer API levels. The helper probably existed to cover older ones, so the project's minimum SDK still needs a look. Other uses of the helper in the project, and the helper class itself, probably also need removing. A test should check that the switcher ends at scale 1 after both phases, and that the letters rotate only when the mode is "SlovaSu".